When the tenant id list in MspReportProblemTenantListModel is empty, the JSON it builds has an opening bracket for submitUserIdList and no closing one, so the payload is malformed. An empty list should come out as a well-formed empty array.

Right now the array text starts with "[" and the loop runs from zero up to num, which is tenantIds.size() minus one. The closing bracket is only written inside the loop, on the iteration where i equals num, together with the last id. With no ids, num is -1, the loop never runs, and the builder holds just "[". That dangling bracket then goes into the concat that builds the mspName/submitUserIdList object, which breaks the whole JSON.

The smallest fix that keeps the loop's current shape is to add the closing bracket on its own after the loop whenever num is negative. That gives "[]" for an empty list and leaves the non-empty output unchanged, for example ["a","b"]. Moving the bracket outside the loop for every case would also work, but it means rewriting the last-element branch for no real gain. I'll update the comment to mention the empty case. A test should check that an empty list gives [], and that one id and two ids still give ["a"] and ["a","b"].